The delayed calendar cleanup runs only when the scheduler is disposed. It should run when the home screen reappears, for example after the user returns from the permission screen or the app's settings. Then a newly granted calendar permission reloads the calendar widget and items without a restart.

Today CallbackCleanupScheduler implements Disposable with an empty onStop and does its work in dispose. On the first call it waits 5,000 ms, removes itself from calendarState.newInstanceHolder.callbacks, refreshes viewState.locale, and then calls calendarState.reload and rebuildItems unless the adapter already has a refresh pending. Because this hangs on dispose, it fires at teardown rather than when the user comes back from granting a permission, so the calendar stays stale. I'll move the work into start and leave stop as a no-op. The interface's callbacks are probably being renamed to start and stop elsewhere, and that needs checking.

The dispatched guard stays, so repeated starts schedule one cleanup only. The callback list moves to environment.storage.lifecycle.callbacks. The widget reload goes through a safe cast of glanceController to AtAGlanceManager, so other controllers simply skip it. The calendar call becomes refresh. Registration sites need a look. A test should pin down a single dispatch across several starts, the five-second delay, and the skip when hasPendingRefresh is true.